Several test classes each carry their own loop that copies the sample server data into a scratch folder before changing it. The copies already differ: one ignores the start.data override, one handles directories differently. The tests should share one copy routine so they stay consistent.

In the test for the star without a current city, I copy the server's data by walking the start.data folder (default stubs/data) into a temp directory. I call Files.copy with REPLACE_EXISTING on every entry, directories included, and never create directories explicitly. The other tests do the same walk but call createDirectories for folders and a plain copy for files. SupportDialogTest hardcodes stubs/data and ignores -Dstart.data altogether. HomeScreen.copyData has yet another copy of the loop. The cause is simply duplication.

I am putting the copy into a public static Host.copyData(File) and having every caller use it. It follows the createDirectories-or-copy pattern and honours start.data. HomeScreen.copyData also delegates to it but keeps setting the property itself. Here I wrap the temp directory with toFile() and toPath(), set start.data as before, and drop the Paths, StandardCopyOption and walk code. The helper drops REPLACE_EXISTING. That is fine because the target is a fresh empty folder: the root and subfolders go through createDirectories, which tolerates an existing folder, and no file is copied twice. The test must still find the city files in nested folders such as cities/ and must withdraw the city from the copy, never from stubs/data.